When media security is enabled in ticket mode, the extra image URLs in search results come back blank if no thumbnail URL has already caused a media ticket to be fetched. These images should still get a valid ticket and display, whether or not thumbnails were processed first.

Right now this branch, which handles image URLs when media security is on and ticketless mode is off, only uses a mediaTicket that the thumbnail handling fetched earlier. The old comment says so outright: if no thumbnail URL asked for a ticket, mediaTicket stays null and these URLs are blanked. So a result with no thumbnail URL, or one where thumbnails come later, loses its images even though a ticket could be fetched.

I'll fetch lazily here. If mediaTicketRequested is false, I call isc.getMediaTicket(tci), set the flag, and log a debug message if the ticket is empty. Checking the flag rather than emptiness means a failed request is not retried for every URL, and it matches the request-once sharing with the thumbnail path, which probably sets the same flag. If fetching still fails, the existing empty check blanks the URL as before. A test should cover a result with no thumbnail that still gets a ticketed image URL, a single ticket request shared by thumbnail and image URLs, and blanked URLs, not repeated calls, when the ticket comes back empty.